Two listener callbacks in VisitActivity have parameters named `b` and `i`, which say nothing about what they hold. These are the skip-progress-note checkbox and the subject status radio group. Readers have to check the Android signatures to know one is the checked state and the other the selected button id. The names should be descriptive, and behaviour must not change.

In VisitActivity, the OnCheckedChangeListener on skipProgressNoteCheckBox takes a boolean named `b`. It clears the error on progressNoteEditText, then hides progressNotePanel when `b` is true and shows it otherwise. The RadioGroup listener on subjectStatusGroup takes an int named `i`, which is the id of the newly checked button. I rename these to `isChecked` and `checkedId`, the names Android uses in its own documentation for these callbacks. That makes the hide/show branch and the status handling read clearly without a trip to the API docs.

This is a pure rename of local parameters inside anonymous classes, so override resolution and behaviour stay the same. In the checkbox callback, the condition that reads the flag has to change along with the parameter. I still need to look through the rest of the status listener body for any use of `i` and rename it as well, or it won't compile. No new test is needed. The existing behaviour of hiding the panel when the box is checked and keeping the previous status when nothing is checked should keep passing unchanged.